The DB viewer code builds its log lines, messages and JDBC connection URL with long, deeply indented chained StringBuilder calls. These are hard to read and hard to edit. Rewrite them as plain string expressions that produce exactly the same text, so the code is easier to maintain.

In DBViewerGUI, three strings are built with chained StringBuilder calls spread over many indented lines: the connection URL passed to DriverManager.getConnection ("jdbc:", then db, "://" and dbURL), the "Executing: " log of the statement text in actionPerformed, and the "Fehlgeschlagen: " error dialog text built from e.getMessage(). The same pattern appears in DatabaseManager, AbstractCSVImportCommand, SelectTableCommand and DBViewerController, so I change them all together to keep the style consistent. Plain concatenation with + yields the same text, and the compiler handles the building.

The output has to stay exactly the same. Concatenating a null db, dbURL or exception message gives "null", just as StringBuilder.append does, so a null message still reads the same in the dialog. In DBViewerController, wrapping the label in String.valueOf is no longer needed, because concatenation already renders null as "null". A check should confirm that the connection URL and the logged and displayed strings match the current output for both normal values and null values.